Line drawing and regular mesh drawing each carry their own copy of the code that selects the shader program and builds the model, model-view and MVP matrices. The copies have already drifted apart: the line's draw switches to the current program but never looks its uniform locations up again. So once a line's program changes, the light position and matrices go to stale locations from the old program. Lines should pick up a changed shader the same way meshes do, and the transform math should live in one place so the two paths cannot drift apart again.

Today glMesh.draw returns early when m_vertexBuffer is null and otherwise calls glUseProgram on m_programShader. When m_handleProgram differs from m_programShader, it re-queries the uniform locations (u_MVPMatrix, u_Texture and the rest) and then records the new program. Later, with m_semaphore held, it translates, rotates about x, y and z, and scales m_modelMatrix by the per-axis scale times m_globalScale. It multiplies by the view matrix, uploads that to m_MVMatrixHandle, multiplies by the projection matrix, and uploads the result to m_MVPMatrixHandle. glLine overrides draw and repeats the translate, rotate, scale and multiply sequence almost line for line. For the program it only calls glUseProgram and skips the handle refresh.

That skipped refresh is the real defect. If a line is assigned a different shader, or is the first to use one, m_lightPosHandle, m_MVMatrixHandle and m_MVPMatrixHandle still hold locations from whatever program they were last resolved against. The uniforms then land in the wrong slots or nowhere. The root cause is duplication, so I want to fix the duplication rather than patch glLine alone.

I'll pull two protected helpers out of glMesh.draw. One binds the program and refreshes the cached handles when it has changed. The other applies position, rotation and scale to m_modelMatrix and uploads the MV and MVP matrices. glLine keeps its own draw override, because it handles the vertex count and its primitive differently. I don't want to force it into the mesh's draw path. I also considered having glLine call super.draw with hooks, but that would tangle the line-specific setup with the mesh's own early return and draw call. Two small helpers are the narrower change. The transform helper must run inside the m_semaphore region, since it reads m_xp, m_xr, m_xs and the other fields that setters change. I'll document that it expects the semaphore to be held, and leave acquiring and releasing it to the callers, so the existing try/acquire structure in both draws stays as it is.

In glLine, the direct glUseProgram call gives way to the program helper, and the inline matrix block gives way to the transform helper. Its Matrix import then becomes unused and should go. The order of operations has to stay exactly as it is: translate, rotate about x, then y, then z, then scale. The MV upload must come before the projection multiply overwrites m_MVP, or lines and meshes will render differently from before. Other subclasses of glMesh with their own draw probably repeat the same pattern and still need a look. They could adopt the helpers too.

A test should check two things. First, after a glLine's m_programShader is swapped for another program, the next draw re-queries the uniform locations and updates m_handleProgram, as glMesh already does. Second, for a fixed position, rotation, scale, global scale, view and projection, the MV and MVP matrices uploaded by both glMesh and glLine match what the previous inline code produced. That pins down that moving the code changed neither the order of transforms nor which buffer each upload reads.